Pulling up on the home tab's goods grid doesn't load the next page, because the refresh layout has no header or footer to drive pull-to-refresh or load-more. The home tab, and other list screens that use the same layout, should refresh and page on again.

The screens were written against SmartRefreshLayout 1.x, where a default header and footer came built in. In 2.x the layout takes them from default creators. Without a header and footer, a pull or autoLoadMore probably never reaches the load-more callback, so the home grid stays on its first page. I could add a ClassicsHeader and ClassicsFooter to every layout XML, or set them on each screen. Registering them once in a static block in MyApp is less work and covers every screen that uses the layout. A static block also means the creators are in place before any SmartRefreshLayout is inflated.

It needs the classics header and footer artifacts as dependencies, which I still need to check in the build file. The Robolectric test for the home tab should call autoLoadMore on refresh_layout and let things settle. Then it should scroll rv_hp_sub_fragment to its last item and assert that a second-page good, 补水面膜, appears.